The string-presence helpers are a mess of near-synonyms. Different screens ask "does this string have something in it?" through differently named calls, and nothing in the names says whether whitespace-only text counts. That makes every visibility rule on the user profile screen, and on similar screens, hard to read and easy to get wrong. I want all callers to use one consistent, conventional pair of names: one for "not empty" and one for "not blank". This is a rename only. Every card and label on the profile screen must show or hide exactly as it does today.

In populateViews, every optional field is gated by StringUtils.hasValue. That covers status, designation and company, the phone, email and assistant-phone cards, and the about card. A view becomes VISIBLE and gets its text when the check passes, and is set to GONE otherwise. The three contact cards also need the matching group permission (showPhone, showEmail, showAssistantPhone). The logic is fine. The trouble is the vocabulary. Elsewhere the same idea appears as hasText (the contact screens) and isPresent (the company screen). The names don't show which calls trim whitespace and which don't.

The contact-side screens move from hasText to isNotBlank, while this screen and the card adapter move from hasValue to isNotEmpty. I'll keep that split rather than pushing everything to isNotBlank for uniformity. Switching this screen to a blank check would start hiding whitespace-only statuses or about text that are visible now. That is a behaviour change hidden inside a rename. So each old name maps to the replacement with the same semantics. This only holds if isNotEmpty treats null, the empty string and whitespace-only input exactly as hasValue does, so I still need to check the helper's implementation before relying on it. The group-permission half of each condition and the VISIBLE/GONE branches stay as they are.

Other callers need the same treatment: the card adapter, the contact screens, the meeting-slot confirmation's photo URL checks, and the company screen's logo, about and address checks. Nearby builder calls are being normalised to apply() as well. Once no callers remain, the old helper names can probably go. A unit test should pin isNotEmpty and isNotBlank on null, "", a whitespace-only string and ordinary text. It should also confirm that a whitespace-only status still shows on this profile screen.